The welcome screen's code is hard to read and easy to break because it relies on bare numbers and strings whose meaning lives only in comments. It uses 17 for dialog gravity, 0 as the preferences mode, "mounted" for the storage state, 1 for portrait, 0 and 1 as requested orientations, and the "login_sound_off" key typed out twice. I want every one of these expressed through the platform's named values, or a single shared name for the key, so the intent is obvious and the explanatory comments can go. Behaviour must not change at all. The same cleanup is happening in the game and input screens.

Right now the welcome activity works, but much of its meaning sits in literals. showPayDialog calls setGravity(17), with a comment explaining that this is centre. onCreate opens its preferences file with mode 0. It twice compares the external storage state against the string "mounted". The sound button setup in onCreate and the refresh in onResume each read the boolean under the literal "login_sound_off". The orientation check treats configuration orientation 1 as portrait and then requests orientation 0 or 1, with a three-line comment decoding what those values mean.

No behaviour is broken here. The issue is that a reader has to trust the comments, and the comments can drift from the code. The duplicated preference key is a quiet hazard: if one copy is edited and the other is not, the sound button shows a state that does not match what was saved. The game control activity and the input view are getting the same treatment, with d-pad key codes, key actions and landscape checks moving to KeyEvent and Configuration names. This file should follow suit so the codebase reads consistently.

My plan is to swap each literal for the framework constant of the same value. 17 becomes Gravity.CENTER, 0 becomes MODE_PRIVATE, "mounted" becomes Environment.MEDIA_MOUNTED, 1 in the configuration comparison becomes Configuration.ORIENTATION_PORTRAIT, and the requested orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means importing Gravity and ActivityInfo; Configuration is already imported. For the preference key I will use one named string constant in both places instead of two typed copies. Once the code names things itself, the comments that only translated numbers can be shortened or removed. I will keep the one that still adds meaning: fixRequired is true when the current orientation differs from the stored landscape setting.

I could have written private constants of my own, such as a local GRAVITY_CENTER, but that just moves the magic number around. The platform constants are the real source of truth and are what other Android readers expect to see. I am also deliberately not restructuring the logic. The orientation test keeps its exact form, comparing "orientation is not portrait" against landscape. Rewriting it as "orientation equals landscape" would treat undefined or square orientations differently, which would be a real change in behaviour hiding inside a cleanup.

The edge cases all come down to value equivalence. Each constant must be the exact value the literal had. Gravity.CENTER is 17, MODE_PRIVATE is 0, MEDIA_MOUNTED is "mounted", ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The confusing bit is that landscape is 0 in the requested-orientation space but 2 in the configuration space. Using distinct names for the two is exactly what makes that difference visible. The key string must remain "login_sound_off" character for character, or users would lose their saved sound preference.

A test should pin down that nothing observable changes. Starting in portrait with the landscape setting stored should request landscape, and the reverse case should request portrait. A matching orientation should request nothing. A stored sound-off value should still be read by both onCreate and onResume. Storage that is not mounted should still produce the error dialog.